The market list screen has three problems. When it is opened with a sub-title id that is not in the known market list, such as a value above the range, setting the title can run past the names array and crash. The activity stays registered on the application object after it is destroyed. The header column widths are fixed raw pixel values, so columns look too narrow on high-density screens. The screen should open reliably with any id, release itself when destroyed, and size its header consistently across densities.

In onCreate, marketIndex is computed as subTitleId minus marketIds[0], and the title is then set with marketNames[marketIndex]. The existing comment admits that an id above 11 indexes past marketNames. Ids that are not contiguous with marketIds[0] would also pick the wrong name. Rather than clamp the arithmetic, I'll search marketIds for the id and use that position, falling back to 0 when it isn't listed. That handles gaps and out-of-range values the same way. I reconstruct the id as marketIndex + marketIds[0] so that the no-extra case, where marketIndex stays 0, still maps to the first entry. marketIndex itself is left as it is, and other uses of it probably still need a look to see whether they assume the same bound.

onDestroy currently only calls super. The application object has a zhuliSortList field that likely points at this activity. I'll clear it, but only if it still refers to this instance. That way a newer instance that registered itself isn't wiped out by an older one being destroyed. I also check app for null in case destruction comes before app is assigned.

The header TextViews get widths of 120 or 80 as raw pixels. I'll convert these through DensityUtil.dipToPx so they scale with density. Whether headParams.width and the row cells use matching units should be checked so the columns still line up.

Tests should cover:
- a sub_title_id above the listed range, which should show the first name without crashing
- a listed id, which should show its matching name
- a missing extra
- the application reference being cleared only for the instance that owns it